The divider decoration leaves out the divider after whichever child is attached last, not after the last adapter item. When the list is scrolled partway, or the last visible child is not the final item, one divider goes missing. Dividers should be drawn after every item except the true last one, matching the space that getItemOffsets reserves.

Both draw paths, the vertical one and the horizontal one, loop over parent.children and drop the last attached child. getItemOffsets reserves no space after the last adapter item. The two only agree when the final item happens to be the last attached child, which isn't always so. When the list is scrolled and the last attached view is some middle item, that item loses its divider even though it still has space reserved after it. Order is also a concern. If attached children aren't kept in adapter order, which can probably happen during animations or with some layout managers, dropLast removes the wrong view.

The fix is to compare each view's viewLayoutPosition from RecyclerView.LayoutParams with layoutManager.itemCount - 1 and skip only that view, in both loops. I'm using viewLayoutPosition rather than an adapter-position lookup to stay in line with how layout places views. It's worth checking that getItemOffsets uses an equivalent check. A test should scroll so that the last attached child is not the final item, then check that its divider is drawn while the final item still gets none.